When the "save bill" checkbox is unchecked on the bill payment screen, the tag container disappears instantly. Its 500 ms fade-out and upward slide never shows, because the view is hidden before the animation starts. The container should stay visible while it fades and slides, and hide only when the animation finishes. Re-checking the box during the animation must not leave the container hidden.

In `SaveBillCheckListener.onCheckedChanged`, the unchecked branch sets `savedBillTagContainer.visibility` to `View.GONE` right away. Only after that does it build an `AnimationSet(true)` holding a `TranslateAnimation` and a 500 ms `AlphaAnimation` and call `startAnimation`. A view that is already GONE does not draw, so the fade and slide are never seen. The existing comment even describes this order. The fix is to remove the immediate visibility change and do the hiding once the animation ends. I'll attach an `Animation.AnimationListener` to the set and set GONE in `onAnimationEnd`. An alternative is to post a delayed hide sized to the 500 ms duration. That would keep a second copy of the timing and would not react if the animation gets cancelled or replaced, so a listener tied to the set is simpler. I'll also update the comment.

The edge case is a quick toggle. If the user re-checks the box before the 500 ms are up, the else branch makes the container visible again. A late `onAnimationEnd` must not then hide it. So the end callback checks `buttonView.isChecked` and hides only if it is still unchecked. A test should pin down three things: the container stays visible when the animation starts, it is GONE after the end when the box is still unchecked, and it stays visible when the box is re-checked before the end.